The phone-verification step of registration no longer builds against the rest of the app. The fragment still calls networking and JSON helpers, toast and navigation methods on the main activity, and methods on the registration activity by names that the rest of the app has moved away from. Its click and focus handlers also compare view ids against an unclear `com.ixvatix.R` class instead of the app's own `R`. The screen should compile again and use the same helpers as the other registration and password screens. What the user sees must not change: the same requests, toasts and step-to-step navigation.

Right now the fragment sends three requests through `OkLocalUtil`, each with an `auth` header built from `Protocol.AUTH`. The first is a POST that asks for a code, with the body serialised by `GsonUtil` from `GetCode(1, phone)`. The second is a GET that checks the phone, with the phone formatted into `URL_CHECK_PHONE_NEW`. The third is a POST that checks the code, with `CheckCode(code, phone)` as the body. Results come back through `onResponseLocal` and `onFailLocal`. Feedback goes through `ZjMainActivity.instance().displayCustomToast`. Once the code checks out, the fragment hides the keyboard with a two-argument `SoftKeyboardUtil.hideSoftKeyboard` and hands off to `RegisterActivity.goToNextStep`. The clickable spans call `ZjMainActivity.isInstanciated()`, `showLoginFragment()` and `RegisterActivity.showPrivacy()`.

The screen breaks because the surrounding code has settled on other names. `ForgetPwdCloudFragment` already calls `ZjMainActivity.getInstance().showToast`, and it is being moved to `LocalHttpClient` with `postWithParams`, `ResponseCallback`, `onSuccess` and `onError`. `RegisterInfoFragment` is getting the same treatment. The `when` branches in `onClick` and `onFocusChange` are a separate problem. They test `v?.id` against `com.ixvatix.R.id.*`, while every `findViewById` in the same file uses the imported `com.pelrolin.R`. It is unclear what that other class is. Even if it resolved, its ids probably would not match the inflated views, so the back, next-step, get-code and focus-line handling would never fire. Every branch should use plain `R.id`.

I could keep thin shims under the old names so that this file barely changes. I won't. The sibling fragments are being moved to the new names directly, and a second set of names would keep the confusion going. This is a straight rename: `GsonProvider` replaces `GsonUtil`, `LocalHttpClient.getWithParams` and `postWithParams` replace `doGet` and `doPost`, the callback methods become `onSuccess` and `onError`, and toasts go through `getInstance().showToast`. The activity calls become `isInstantiated`, `showLoginScreen`, `showRegisterFragment` and `showPrivacyFragment`. The keyboard helper takes only the activity now. Whether it still finds the focused view without the second argument still needs a look.

None of the response handling changes. The get-code path still uses `getString("code")`, and the timer is still cancelled on any code other than "200". The phone check still falls through to `getCode()` when the code fails but the message is empty. The code check still uses `optString`, so a missing "code" is treated as a failure, and a missing "message" gives an empty toast. `onSuccess` keeps the `String` parameter type that `onResponseLocal` has. I need to confirm that `ResponseCallback` declares a non-null `String` here, because `ForgetPwdCloudFragment` overrides it with `String?`.

Other code has to line up with this. `RegisterActivity` needs to expose `showRegisterFragment(phone, code, data)` and `showPrivacyFragment()`, taking over what `goToNextStep` and `showPrivacy` did. `ZjMainActivity` needs `isInstantiated()`, `getInstance()`, `showToast` and `showLoginScreen()`. I should check each of these before building. `RegisterInfoFragment` is moving at the same time, so the two steps of the flow stay consistent.

Tests should pin down three things. First, each clickable view id sends the click to the right handler. Second, the get-code POST carries type 1 and the phone in its body, plus the auth header. Third, an empty code field shows the input toast and sends no request. A "200" on the code check should hide the keyboard and pass the phone, the code and the response's `data` to the registration activity. Any other reply should show the server's message.